The view-binding code for the order-wait screen looks up its child views through `R.ViewIds`, a nested class imported on its own as `ViewIds`. Several other binding classes do the same, among them the welcome promo sheet, the discount payment row and the selectable item row. Android code normally reaches view ids through `R.id`, and a nested `ViewIds` class does not fit that convention. It makes these bindings harder to read and keep in line with the layouts.

Every binding should resolve its views through the standard `R.id` ids. Lookup order, cast types and missing-view reporting must stay exactly as they are now.

The order-wait lambda builds an OrderWaitBinding by walking a long chain of `ViewBindings.findChildViewById` calls against `orderWaitView`. Before each lookup it assigns the local `id`. If any lookup returns null, the chain stops, and the throw at the end reports that id as the missing view. Every id in this chain currently comes from `ViewIds`, imported from `ua.com.soltetec.client.R.ViewIds`.

The need is consistency. The other bindings that change alongside this one, WelcomePromoInit, DiscountPaymentBinding and SelectableItemBinding, also use `R.ViewIds` and are moving to `R.id` as well. Leaving this file alone would mix two ways of naming the same ids. If the generated resource class no longer provides `ViewIds`, it would also fail to compile. I think the ids are meant to live under `R.id`, but I still need to check that every name used here exists there. That covers `allOrderWaitContent`, the four `arrowOrderWaitAnimationView*` ids, `bgMainMap`, `layout_order_payment_types`, `scroll_view`, `search_status` and the rest.

I could keep a nested import and only rename it, but importing `ua.com.soltetec.client.R` and writing `R.id.x` is the idiomatic form. It is also what the sibling files use. The edit is mechanical. Each `ViewIds.name` becomes `R.id.name`, both in the `id =` assignment and in the `findChildViewById` argument.

The risk is a typo that makes the tracking `id` and the looked-up id diverge. In that case a missing view would be reported under the wrong name. The same would happen if an assignment drifted after its lookup, which the file's own comment warns against. I have to keep every pair identical and keep the assignment ahead of its lookup. Nothing else should change. The cast types stay as they are: FrameLayout, LottieAnimationView, AppButton, LinearLayout, ComposeView, ProgressBar and the others. The `SwitchableViewBinding` wrapper around `bgMainMap` stays. The `DiscountPaymentBinding.bind(paymentTypesView)` call keeps its place before the later lookups. The constructor argument order stays too, since several parameters share a type.

The import of `R` should not collide with anything else named `R` in this file. I should check that no `android.R` or other `R` import is present. Any remaining reference to `ViewIds` after the edit would not compile, which makes the compiler a useful sweep. Other files that still use `R.ViewIds`, beyond the ones already being edited, need a search across the project.

For tests, a binding test should inflate the order-wait layout and check that every field binds without an exception. A second test should remove one child, for example `btnCloseError`, and assert that the exception message names that id rather than a neighbour's. A third should remove the first view in the chain, `allOrderWaitContent`, to confirm the initial assignment. Similar small checks on the welcome promo, discount payment and selectable item bindings would confirm they also resolve through `R.id` and still report the first missing view.